Two comments in the destroyer entity model's mesh setup mislead anyone who edits it. One states a rule for how the stacked boxes' y positions and heights must chain together. The other describes the cube_r3 and cube_r5 mirror in terms of "pose values". That wording points at the offsets rather than the rotations. The comments should describe the geometry accurately, or not at all.

In the layer definition, bb_main is built from a chain of stacked boxes. A comment above it claims each box's y plus its height equals the y of the box before it, and lists sums such as -51 + 44 = -7. It also warns that changing one value breaks the chain. Nothing in the code enforces or relies on this. The first box sits at y -4 with height 4, so it starts no chain, and the listed sums probably do not match the boxes one to one. A reader would end up shifting neighbouring boxes to keep an invariant that does not exist. Rewriting the arithmetic would only leave a second copy of the coordinates to drift, so I am deleting the comment.

The cube_r3/cube_r5 comment is sound in substance. The two parts place the same box at z 14 and -14. However, "first two pose values" reads as the x and y offsets passed to PartPose.m_171423_. What actually flips sign is the first two rotation arguments. Saying "rotation" fixes that. This is a comment-only change, so nothing needs testing, and the rendered model stays the same.